The open document's actions are scattered. The editor has a document menu whose entries include Report abuse, Copy content, Star and History, and the menu wires up only some of the callbacks it could. The history route draws its own separate screen. We want the editor's top bar to carry one actions button named for the document ("Actions for <name>"). It should open an action sheet with star, move, duplicate, trash, rename, history, table of contents, report abuse and export. Export should open the file menu, which offers both the copy-content and the export submenus. History should open in the editor's own sheet, and offline it should say why it can't open. This matches the other apps and lets a reader reach every document action in one place.

Today RendererFactory handles kind 6, the editor, on its own. The history route, kind 4, gets a separate screen. In the editor's document menu, History shows the history, the abuse report goes to the server, and "Copy content" opens the file menu sheet, whose copy-content submenu copies the document as Markdown or Text. Four of the menu's extra callbacks are passed a ScreenCallback(null), so they do nothing. DocumentActionsTest reflects all this: it waits for a "Report abuse" row to appear directly and clicks "Copy content" directly. EditorTopBars invokes the actions lambda only when it isn't null, and the lambda carries no row scope.

I plan to make the top bar's actions DocumentActionsContent, a single button whose accessible name is "Actions for" plus the document's name. It opens a sheet of actions that all act on the open document's entry. Star, move, duplicate and trash behave as they do in a folder's file list. Rename goes through renameFile. History and the table of contents open in the editor. Export opens the existing file menu sheet, now with both the copy-content and export submenus from EditorPanelLambda. Kind 4 then falls through to the same branch as kind 6, so history mode is just the editor with its sheet. I chose this over keeping a separate history screen so there is one code path and one place to bind callbacks. The null callbacks go away. EditorTopBars has to render the actions as RowScope content through Layouts.content, as TopAppBar expects.

There are a few edge cases. While the document isn't ready, the button still needs an icon and a name. Message2 gains kind 18 for this: it names the button from the document's name, or the fallback title if there isn't one. The export submenu's "Markdown" follows the copy-content submenu's "Markdown", so tests have to pick the last match to reach the export one. History offline should show "Connect to the internet to continue." instead of silently failing. Once the network is back, the editor reopens in History mode and the sheet lists versions grouped by day.

Other code has to follow. RendererFactory's Javadoc and the comments on its callbacks need updating. HistoryTest now goes through "Actions for Plan" and History, and checks the offline message. It also checks for a "Today - " day header, and it finds version rows by an onClick handler plus merged text ending in "Edited". Probably ValueMapper needs to count both routes as the document's, which still needs a look.

DocumentActionsTest should pin down each path through the new button. For J37, it waits for "Actions for Plan", clicks it, then Report abuse, types a reason, and confirms; the server's abuseReports must contain "Plan: Spam links". For J38, it clicks the actions button and then Export, and checks that the format chips carry the app's labels. Copy-content's Markdown must put "# Plan\n" on the clipboard and show "Copied.". A new J51 step reopens Export, clicks the last "Markdown" node, and waits until ann's exports on the server include "Plan.md". Finally, Star is reached through the actions and must star Plan for ann.